The async J2V8 engine does not hand the V8 worker proper messages. Launch options and script-execution requests are posted as one bundled array rather than as separate fields, so the worker probably cannot read the command, script or callback key. Launch options should also be built the same way as in the WebView engine, so both engines give the service layer the same _launchOption.

Right now `addLaunchOption`, `executeScript2` and `runScript` each build an array such as "add", "_launchOption", json or "executeScript", js, key, and pass that array straight to `v8Executor.postMessage`. `postMessage` is probably a vararg method. Passing the array without spreading it either fails to compile or delivers one argument that is itself the array, so the receiving side never gets the strings in order. The fix is to spread each array into the call with `*message`. That keeps the current layout, and the key-to-callback lookup in `postMessageValueCallbacks` still works. I will not change the receiver to unwrap a nested array, because that would put a special case on the worker side for a mistake made by the caller.

`addLaunchOption` also calls `buildLaunchOptions`. `WebViewEngine.setStartParams` builds the same payload with `buildStartParamsJson`, and I want both engines to use that one builder. Null params must still fall back to "{}" so `_launchOption` is never undefined. I still need to check that `buildLaunchOptions` is not used anywhere else before dropping it. A test should capture what `postMessage` receives and check that it gets three separate strings for the launch option. It should also check two and three strings for `executeScript`, with and without a callback, and that null params produce "{}".